The price calculation code uses bare numbers. The percent divisor 100 appears twice, and the rounding scale 2 is written inline even though the net-price division already uses a named decimal-places constant. I want these values named and shared, so that changing the precision in one place cannot leave the calculations out of step. Results must stay the same.

Today the net-from-gross branch and the gross-from-net branch each turn the tax rate into a fraction with `divide(BigDecimal.valueOf(100))`. That builds the divisor inline every time. The net division already rounds to `DECIMAL_PART` places with HALF_UP. The price entered through the form is then set to scale 2 with `ROUND_CEILING` as a literal. If someone changes `DECIMAL_PART`, the form rounding quietly stays at 2. I'll add a static final BigDecimal for one hundred and use it in both tax divisions. I'll also point `setScale` at `DECIMAL_PART`.

I'm keeping `divide` rather than switching to `movePointLeft(2)`. Dividing by 100 always terminates, and `movePointLeft` can give a different scale, which could show up in the gross value. I'm also leaving the deprecated `ROUND_CEILING` alone, so that rounding itself doesn't change. The one thing to confirm is that `DECIMAL_PART` really is 2; if it isn't, this changes how form input is rounded. Tests should pin the cases in the comments: 119 at 19% gives 100.00 net, 100 gross at 7.5% gives 93.02, 100 net at 7.5% gives 107.5 gross, and ceiling rounding takes 9.991 to 10.00.